When a move request is created with the Release flag set to true, the "released" event fires twice: once from the release step and again from the create path. Downstream listeners then handle duplicate notifications. Separately, checking the move request lines should be skipped when the input carries no MoveRequestLines element. Each release should raise exactly one event.

Right now the create path calls releaseMoveRequest when the input asks for a release, and that call raises its own event. After that, the code checks isReleased(oMoveRequest) and, if true, builds a Hashtable from the element's attributes plus ShipNode and raises the released event a second time. The existing comment assumes the request reads RELEASED only because of that release, so in the Release=true case the event always fires twice. The cleanest fix is to keep the later event only for requests that read RELEASED without going through that release. I do this by adding a condition that element does not have a Release attribute whose boolean value is true. Checking hasAttribute first keeps a missing attribute from being read as a boolean. I am not changing releaseMoveRequest itself, because other callers probably depend on the event it raises.

In checkMoveRequestLines, the body runs whenever element is non-null, even when there is no MoveRequestLines child element. I extend the null guard to cover that child, so an input without lines now skips the whole line check, including the SourceLocationId handling. Tests should pin down three cases: a create with Release=true fires exactly one released event, a create that reads RELEASED without that flag still fires one, and an input with no MoveRequestLines passes through the line check untouched.